The click listeners on the edit screens have misleading names. The one on the multi-image preview's play/pause area is called a "save" listener, yet it only toggles playback. Similar mix-ups exist on the single-image and video edit screens. Rename them so each name says what the click does, without changing behaviour.

In MultiImageEditVideoActivity, playPauseRelative is wired to MultiImageSaveListener. saveButton, though, goes to CreateVideoClickListener. The "save" listener's body probably just forwards to activity.onActionClick(), the same call MultiImagePlayListener makes. The comment in MultiImagePlayListener even says the two share a handler and that onActionClick alone decides what happens. So the name suggests saving when the listener is really a tap on the preview area. Anyone tracing the save flow would look in the wrong class.

I'll rename the class to MultiImagePreviewTapListener, naming it after the view it serves rather than trying to describe onActionClick. I'll update the import and the setOnClickListener call in this activity, and the comment in MultiImagePlayListener. The single-image and video edit activities get the same treatment: play/pause and preview-tap names replace the back, edit and "fourth" click names. Behaviour must not change. A check that tapping the preview still toggles playback through onActionClick, and a full build to catch any leftover references to the old names, should be enough.